Tapping the high-five action on a reply notification opens HighFiveActivity. Every time that screen starts it sends another high-five, including when the user comes back to it. It even sends one when there is no yapp id. The screen should send exactly one high-five, only when it has a yapp id, and otherwise just close.

Today HighFiveActivity.onStart builds a Yapp from the SY_ACTIVITY_ID extra and calls highFiveYapp with no checks. onStart runs on the first launch and on every later return to the activity, so each return fires another high-five. When the intent carries no id, the Yapp gets a null id and is still sent. I want the work tied to the first start. I'll keep a highFiveSent field and read the id once. If the field is already set or the id is null, the activity calls finish() and returns. The send stays in onStart rather than moving to onCreate, which keeps the current timing. The field lives on the instance, so a recreated activity probably starts fresh. That case still needs a look.

The push test should pin the behaviour. Open the activity from the notification action. Then leave and return, and assert the screen is finishing. Then open the activity with a bare intent that has no id, and assert it finishes at once. After that it should still wait for the single high-five to land in yapp.highfives and for the notification to go away.